After a login, the news screen rebuilds its tabs. Nothing checks that the rebuilt tabs still refresh when a message is sent. If the refresh reaches a tab that no longer exists, the user sees a stale list until they leave the screen. I want a test that guards this.

The existing send test sends a message and waits for `tab`, which it captured earlier, to show "n1,m3,m2,m1,m4" with the ETA message and ship name on top. That test never sees a login. According to the comment in my new test, `LoginActivity` posts a `LoginEvent` and the news screen then builds its tabs anew. The likely failure is that the send result refreshes an old tab object rather than the one on screen. I don't want to change production code without evidence, so I'll pin the behaviour with a test first.

The test idles so the first tabs show, then posts `LoginEvent` on the default `EventBus` and idles so the rebuild finishes. It then taps `btnSend` and follows into `NewsSendActivity`. There it fills the title and content, picks ship index 1 from "shipDialog", sends, and waits up to 5000 ms for the activity to finish. The assertion must go through `sendTab()`, a fresh lookup, rather than a previously captured tab. Otherwise it would pass against a stale fragment and miss exactly the problem I'm guarding against.